The mobile menu exit test clicks the negative button of whatever dialog appears last, without checking that it is the "quitting may stop download progress" confirmation. A different dialog could appear and the test would still pass. It should confirm that the expected dialog is the one shown.

Right now the test taps the exit item (gaming_mobile_view_menu_exit), idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then clicks BUTTON_NEGATIVE and waits for the DELETE to games-playing/g-phone and for the screen to finish. The inline comment says this should be the two-text confirm for a package that is not downloaded yet, but nothing checks that. If the menu started showing the plain quit dialog, or some other AlertDialog, the negative click might still trigger the same flow and the test would stay green while the wrong branch ran.

I'll keep a reference to the dialog and assert that its title, read through the Robolectric shadow, starts with the gaming_download_quit_may_stop_download_progress string resolved from the screen. I use startsWith rather than equality because the title may carry more text after that message. The button click and the two awaits stay the same. This pins down which branch runs without touching the menu code.